Sorting charms gives unstable or inconsistent results. Charms with equal skill points, or with no skill rows at all, are not treated as equal. That can scramble the charm list and can break Java's sort outright. Separately, saving charms can leave the output file open if a write fails partway. I want a consistent ordering where equal charms compare as equal, and a save that always releases the file.

The comparator that orders by a single kei starts `result` at -1. When `p1` and `p2` are equal, it therefore reports c1 as smaller, and reversing the arguments gives the same answer. That breaks the Comparator contract, and TimSort can throw or produce arbitrary order. Starting `result` at 0 makes equal points compare as equal. The other comparator has a similar problem. When both keis arrays are empty it folds into the `keis1[0][1] > keis2[0][1]` branch and returns `result` early. I will split that into its own branch that returns nothing, so the empty-versus-empty case continues to whatever comparison follows instead of exiting. The tie then depends on the later checks; the comment mentions charms with the same ID. A test should check that compare(a,b) == -compare(b,a) for equal-point charms and for charms with no rows.

The ID comment only helps if IDs are distinct. The registration loop never increments `i`, so it needs to become `i++`. Charm also has to reset `pluskeicount` before counting. In the save routine, `bw.close()` runs only after every line writes successfully. I will wrap the write loop in try/finally so the writer closes even when a write throws. The existing catch blocks stay as they are.